Spacing tokens are spread across several classes that are all called Spacing but live in different packages (theme, spacing, dimens, app.dimens). Screens read the same spacing composition local but cast the value to whichever Spacing they happen to import. That makes it unclear which type the local actually provides, and any screen that casts to the wrong one can fail at runtime. We want every screen to read spacing from one shared dimensions type, with the same small, medium and large values as today, so that paddings, gaps and layout heights do not change.

This renderer reads spacing in two places. In the description block it consumes TextStyles.LocalSpacing and casts it to theme.Spacing to get `small` for the top padding. It reads `large` again to compute the height limit: buttonSizes.height minus handle.c() minus large. That value goes to SmashIconLambda through a layout modifier. Further down, a row is padded at start and end with `medium` and `large` and spaced by `medium`. Every one of these reads is a cast of the consumed value to Spacing.

The trouble is the cast target, not the numbers. The other screens that move with this one cast similar locals to spacing.Spacing, or read static fields from dimens.Spacing or app.dimens.Spacing. A cast only works if the object the local provides is really that class. With several look-alike types around, it probably already depends on which import a file picked up. Putting every reader on the single dimens.Dimens type removes that ambiguity.

I could have kept theme.Spacing and made it extend or wrap the shared type. Java has no type alias, though, so that keeps two names for one concept and leaves the cast question open. Instead I am changing each cast to dimens.Dimens and deleting the now-unused theme.Spacing import. I write the type fully qualified at each cast rather than importing it. This file already imports other dimension-like names such as TbhDimens, and the qualified name keeps clear which type is meant. The field names small, medium and large must exist on Dimens with the same meaning, or the layout shifts. I need to confirm that.

The arithmetic for f15 stays exactly as it is; only the type the value is read from changes. As the nearby comment says, nothing clamps that result, so a larger handle value still produces a negative limit. That deserves its own look, but it is separate from this type change. The same swap has to happen in the other files: SwitchedComposeLambda, FaceVerificationScreens, SearchContentLambda and SwipeMessageDialogKt. Some of those read static fields such as horizontalPadding, itemSpacing and sectionPadding directly instead of through a local. I still need to check that whatever provides TextStyles.LocalSpacing and SpacingLocals.localSpacing actually supplies a Dimens instance. If it doesn't, these casts fail at runtime.

A test should provide the spacing local with known values and render both composables. It should check that no cast fails. It should also check that the row's start and end padding equal medium and large with gaps of medium, that the description gets top padding of small, and that the height limit passed on equals height minus c() minus large.